The event classes, FollowUpdateEvent among them, call Kotlin runtime helpers through opaque short names (t.u.c.h with methods c and a). Readers can't tell what these checks do. Switch them to the readable Kotlin runtime API so null checks and equality read plainly, with behaviour unchanged.

FollowUpdateEvent imports t.u.c.h. Its constructor calls h.c(str, "uid") to reject a null uid, and equals uses h.a on the two uid strings together with a check that isFollow matches. The short names are unclear and say nothing about intent. The standard helpers with the same roles are Intrinsics.checkNotNullParameter for the parameter guard and Intrinsics.areEqual for the null-tolerant object comparison. So I swap the import and these two calls and leave the logic alone. A follow and an unfollow for the same uid must still compare unequal.

The same pattern runs through the sibling events: PicLoadSucEvent, PicUnlockEvent, ChooseInterestsEvent, VipUpdateEvent and ContentPrivateEvent. It also appears in the user-info activities, where @g becomes @Metadata and the single-argument h.a becomes checkNotNull. All of them need the same treatment so no references to the old class remain. A test should cover three things: equal uid and flag give equal events, a flipped isFollow gives unequal events, and a null uid in the constructor still throws.